The bill-payment screens still call helpers and entry points the app is moving away from. ColorUtils is used to look up drawables and colours, and EventBus is used to fetch favourites and to start payments. The bill manager fragment and its sibling bill fragments should use the platform's standard resource lookup and the app's current request and dialog-listener entry points. Behaviour must not change, so that the old helpers can be retired.

In BillManagerFragment, the divider drawable is fetched through ColorUtils.getDrawable. loadBills goes through EventBus.getInstance().getFavouritesA(this, false). The payment confirmation passes a DialogUtils.DialogCallback2, and its onNeutralClick fires EventBus.getInstance().requestPaymentWithExtra with the short code, the literal "Amount :", the account string and "BILLMANAGER". The other bill fragments are being moved the same way in this pass: ManageBillsFragment, FrequentlyPaidFragment and PopularBillsFragment. They go from ColorUtils to ContextCompat, from EventBus to RequestManager, and onto the current Analytics.ClickEvent and AppSession names. So this file should follow suit.

For the drawable I call androidx.core.content.ContextCompat.getDrawable directly, using the fully qualified name as the sibling files do, rather than keeping a local wrapper. Favourites move to RequestManager.getInstance().getFavourites(this, false). The payment moves to RequestManager.getInstance().lipaNaMpesa with the same arguments in the same order. The dialog listener becomes DialogUtils.EmptyDialogListener. I still need to check that it declares onNeutralClick so the existing override compiles, and that its other callbacks default to no-ops, as DialogCallback2's probably did.

I am deliberately leaving two existing quirks alone. The literal "Amount :" is sent instead of the amount in billDetails, and str stays null when there is no account number. This is a pure migration. A test should pin that the confirmation's neutral click issues a lipaNaMpesa request with the same short code and the same "BILLMANAGER" tag as before. It should also check that loadBills still requests favourites with the false flag, and that the divider still renders.